When Google Pay wallet creation or setting the default token ends with a result code other than OK or CANCELED, the JavaScript promise never settles. The calling screen hangs with no error. Any unexpected result should reject the promise, carrying a code that identifies what Google Pay returned, so the app can react. The stored promise should also be cleared.

In onActivityResult, the wallet-creation branch and the set-default-token branch each switch on resultCode. Each handles only Activity.RESULT_OK and Activity.RESULT_CANCELED. Comments there even say that any other result leaves createWalletPromise or setDefaultTokenPromise pending. So a failure code from Google Pay never reaches JS, and the held promise reference goes stale until something overwrites it.

I'll add a default arm to each switch. It rejects the pending promise with GooglePayUtils.getTAPStateString(resultCode) as the error code, which reuses the module's existing code-to-string mapping rather than inventing new codes. Each branch gets its own message, "Wallet creation failed" or "Setting of default token failed", and then nulls the field so it can't be settled twice. The CANCELED arms need a break so they don't fall into the new default. In the wallet branch that break only matters when createWalletPromise is null, because the non-null path already returns. In the set-default-token branch, CANCELED already nulls setDefaultTokenPromise and only needs the break. The null checks stay, since a late or duplicate result may arrive when no promise is held. I still need to check what getTAPStateString returns for codes it doesn't recognise, so the rejection code is always meaningful. Tests should show that an arbitrary non-OK, non-CANCELED result rejects each promise with that mapped code, and that CANCELED still rejects with its existing code and doesn't hit the default.